When a projected coordinate system is written as a PROJ.4 string and parsed back, some parameters are lost. An angle written with a seconds mark, such as 10d30'36"W, breaks the tokenizer. Goode Homolosine with option 1 (interrupted land lobes) comes back uninterrupted. PROJ.4 output should read back with every parameter intact.

Today `tokenize` treats every double quote outside a quoted run as the start of one. A seconds mark inside a DMS angle such as 10d30'36"W therefore switches `inquotes` on in the middle of a value. The whitespace that follows is no longer a separator, so the next parameter gets folded into the same token, or everything after it does. Real quoted values always begin right after '='. I will open a quote only when the previous character is '=', and check `i > 0` so a leading quote never indexes before the start of the array. Closing behaviour inside a quote stays as it is, and the doc comment should say where quotes open. Tracking DMS syntax inside the tokenizer would be heavier and still wouldn't cover other stray quotes.

Separately, the goode writer emits only lon_0 and drops option 100036. When option is 1 I will send it through the igh writer, which probably reads back as interrupted. A test should round-trip a Transverse Mercator whose angles have seconds and compare every parameter. It should also round-trip Goode with option 1 and check that option 1.0 survives.